The helper that turns a formatted "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds is named as if it moved the time to the start of a week or day. It does not. It returns the parsed instant unchanged. The name misleads anyone reading the timestamp-saving code, and the doc comment has to warn against it. The helper needs a name that says what it returns.

In this fragment, getStartOfWeekDayInMillis parses the string with SimpleDateFormat in the default time zone, goes through a Calendar, and returns the instant in milliseconds, to whole seconds. It does not move the time to any week or day boundary. Its own doc comment opens with "Despite its name", which shows the name is the problem. It has two callers. One saves the last timestamp through shared.saveLastTimestamp. The other sets sentTimestamp. Both divide by 1000 and cast to int, so what they store depends only on the parsed value, not on the name. I'll rename it to getDateInMillis and cut the comment down to what it returns.

The other option is to make the behaviour match the name by truncating to the start of the week. That would change the stored timestamps, and the sentTimestamp comment suggests they decide which casts get sent, so I keep the behaviour. Because this is a public method, other classes could call it. A BarcodeFragment has its own method with the same misleading name, and I'll rename it the same way. A project-wide search for the old name should confirm nothing else breaks. Behaviour stays the same, so a simple test that parses a known string and checks the epoch value in the default zone pins it down.